A few statements in the wallpaper test class run well past the usual line width. Examples are the assertArrayEquals calls that check particle colour initializer and modifier values, the logo texture-loaded assertion, and the stream chain in the values helper. They are hard to read in a side-by-side view and they trip line-length style checks. I want these lines reformatted so they fit comfortably, and the tests must behave exactly as they do today. This is purely a readability and style cleanup.

The test class asserts on the scene built by the wallpaper: particle rates, colour initializer and modifier arrays pulled out through the private values helper, the logo sprite's asset path, and whether that sprite's texture is loaded by the engine's texture manager. Several of these asserts pack everything onto one line. The longest is probably the isTextureLoaded check, which casts scene.getChild(2) to Sprite inline and then chains getTextureRegion and getTexture inside the assertTrue argument. The colour array asserts and the values stream pipeline are also far beyond a normal width.

For the array asserts I'll break after the expected-array literal and put the values call and the delta on a continuation line. For values, I'll break before findFirst so the filter/map part stays together. For the texture check, wrapping alone would still leave a nested cast that is awkward to read. I prefer to pull the cast out into a local Sprite called logo right after assertLogo and then assert on logo's texture. It reads better than splitting a parenthesised cast across lines, and it stays the same child index, 2, that assertLogo already checks.

None of this should change behaviour. The expected arrays, the delta of 0, the child indices and the filter/map/findFirst/orElse(null) chain all stay identical. The local variable changes only where the cast happens and still throws the same way if the child is not a Sprite. No other file needs touching, and no new test is needed. Running the existing tests and seeing them pass as before is the check. It would also be worth confirming that the project's formatter settings, if any, agree with the continuation indent.